The binding class for the my_m_card_view layout, whose root is a SwipeRefreshLayout, currently implements a project-local binding interface and finds its child views through an unclearly named helper under the Glide package. Like the other generated binding classes, it should follow the standard AndroidX view binding contract and lookup. That makes it usable wherever a standard binding is expected and removes the dependence on an opaque helper. The views it requires and how it reports a missing view should stay exactly as they are.

Right now MyMCardViewBinding implements BaseBinding, imported from a local binding package. In bind it fetches fab_scroll_to_top, my_m_card_title, recycler_view and recycler_view_empty through e_2.k(id, rootView), and breaks out of the missingId block when any of them is null. The swipe refresh layout is not looked up; bind simply casts the root to SwipeRefreshLayout. The name e_2.k tells a reader nothing about what it does. Its callers use it as a child-by-id lookup, but its exact behaviour still needs a look, and it sits under com.bumptech.glide, which has nothing to do with view binding.

My plan is to have the class implement androidx.viewbinding.ViewBinding and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, because the AndroidX method takes the root first and the id second, so I have to be careful with each call. I won't keep BaseBinding as a wrapper around the AndroidX interface. The sibling bindings I'm changing alongside this one, including RecyclerViewBinding, SwipeRefreshLayoutBinding and ExchangeRecyclerBinding, make the same move. One of them, RecyclerViewHistoryBinding, imports BaseBinding from viewbinding instead of binding, which is another reason to drop the local interface entirely. The missingId structure, the null checks and the root cast stay as they are.

Once every binding has moved, I need to check whether anything still references BaseBinding or e_2. Callers that typed variables as BaseBinding will need updating, and the module needs the viewbinding artifact available. For testing, I'd inflate the layout and assert that bind returns all four children. I'd also bind against a root that lacks one child and confirm the missing-view error names that id.